The profile load observer in app.landing does not build against the Kotlin runtime the project uses. It refers to the function type, the intrinsics helpers and Unit through short, unclear package and member names. It also reaches the app controller through a holder type that the other landing observers no longer use. The observer should compile against the standard Kotlin runtime and the controller's companion, like the rest of the landing package. Its behaviour must stay the same: loaded data fills the form, errors show the retry dialog, and the loading state refreshes the menu.

Today ProfileResourceObserver extends Lambda and implements Function1, and switches on the resource status. On success it pushes resource.getData() into profileViewModel.profileInput, or fails through Intrinsics.k when the view model is missing. On error it builds the activity's errorDialog once. It requires a non-null message through Intrinsics.c, gets the controller through an AppControllerHolder taken from AppController.defaultConfig, and shows the dialog. It returns Unit.a. The names k5, l5 and W4, and members such as e, k, c and a, are unclear and do not line up with the kotlin.* runtime. The sibling observers (OtpResourceObserver, ProfileEventObserver, ProfileDialogClickListener) are moving to that runtime at the same time, so this file has to follow for the package to build.

I map each call one to one and keep the control flow and the "throw null" after each failing intrinsic. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.k becomes throwUninitializedPropertyAccessException, Intrinsics.c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The profileInput update uses set, which probably means profileInput is an observable field. I drop the holder import and take AppController.Companion directly, calling getInstance() as before. I do not rewrite the observer as a plain lambda, because the other observers keep the Lambda/Function1 shape and the activity probably builds these observers by that shape.

A few edge cases have to survive. A null error message must still fail at checkNotNull before any dialog is built. An already-created errorDialog must be reused, not rebuilt. A missing view model must raise the uninitialized-property error. Whether getInstance() is actually declared on the Companion still needs a look. A test should check four things: success sets profileInput to the resource data, an unset view model throws, a null error message throws, and two error emissions show a single dialog instance. It should also check that the observer returns Unit.INSTANCE.